The DatabaseAccess interface still types its field-type parameters with the old com.ColumnType enum. The rest of the codebase is moving to the shared com.SoldeBex.Data.DataType enum, so implementers and callers would have to deal with two enums. The interface should speak DataType everywhere it names a column type.

DatabaseAccess imports com.ColumnType and uses it in setFieldType, addField and alterField. Classes like ParamDef, ColumnInfo2, ImportTask and CsvExporter now hold com.SoldeBex.Data.DataType, with constants such as Int, Short, Float and Double. If this interface keeps ColumnType, those callers would need a conversion at each call. That conversion is error-prone and keeps the old enum alive. The cleanest fix is to change the three signatures to DataType and swap the import. I could overload the methods to accept both enums, but that would keep the dependency on ColumnType and leave implementers with duplicate methods.

Changing an interface signature breaks every implementation. Each class that implements DatabaseAccess needs its setFieldType, addField and alterField updated. I still need to find and check them, including any switch over the enum constants that must map to the DataType names. Callers passing ColumnType values need the same treatment. A compile of the whole project is the real test. Beyond that, a test should confirm that addField and alterField with DataType.Int, Float and Double create the expected database column types.